In the "following" list, unfollowing someone from the confirm dialog can act on the wrong row. The position the click handler remembers goes stale once the list shifts, such as after an earlier removal or while a request is still in flight. Then the wrong entry is removed, or the index is out of range. The right person should always be removed, and nothing should break if that person is already gone.

Right now the dialog's confirm handler passes the adapter position it captured when the holder was bound straight to requestDeleteItem. That method calls removeList(position) once cancelFollowing succeeds on the main thread. Two things can make that index wrong. A row above may already have been removed, which shifts every index, and the network call takes time, so the list can change between the request and the response. Removing by a stale index drops a neighbour, or it can fail if the index is past the end.

My plan has two steps. First, when confirm is pressed, I look up the row by matching getId() against uid, and I skip the request if no row matches. Second, inside requestDeleteItem I capture the item object before the request starts. On success I find its current index with indexOf and remove it only if it is still present. I pick the object over re-searching by uid at that point because it stays valid across shifts. A test should remove two adjacent rows quickly and check that exactly those users vanish and no index error is thrown. I still need to check how the follower-count decrement behaves when the item is missing.